The library toolbar buttons draw their icons inside a square frame whose size is fixed the first time the button draws. If the button is later resized, for example on rotation or a layout change, the sort, camera-reel and share icons keep the old position and size, so they look off-centre, clipped or the wrong scale. The icons should always be centred in the button and sized to its current height.

In `onDraw`, `mFrame` is built only when it is null, so its bounds come from whatever `getWidth()`, `getHeight()` and `getPaddingLeft()` return on the first draw. Every later draw reuses that rect for the `AssetStyleKit` calls and for the share drawable. The share branch has the same fault one level deeper: `mShareButton` is loaded lazily and `setBounds` runs only in that lazy block, so the drawable keeps its first bounds even if `mFrame` were updated. If the view is first drawn at a transient size, or its size changes afterwards, the icons stay at the stale geometry.

I keep the lazy allocation, since it also holds the one-time `setSelected(false)`, but I move the bounds calculation out of the null check and call `mFrame.set(...)` on every draw. That reuses the same object and avoids allocating inside `onDraw`. I could recompute in `onSizeChanged` instead, but the frame also depends on padding, and an `onDraw` reset is simple and cheap. For the same reason, `mShareButton.setBounds` moves out of its lazy block so it runs on each draw, while the drawable itself is still loaded only once. The integer division in the centring stays as it is. A test should draw a button, change its size, draw it again, and check that `mFrame` and the share drawable's bounds match the new size. With 200x80 and padding 10, for example, the frame should be (60, 10, 140, 70).